Screens are opened through `CarDetailActivity.getActivityIntent` using bare numeric codes such as 100 for the web view. A reader cannot tell which fragment a call will show, and the codes are easy to get wrong. Each call should name the fragment type it opens.

In the deep-link handling of this activity, the default branch of both switch statements calls `CarDetailActivity.getActivityIntent(this, 100, url, "")` and then `finish()`. The 100 selects the web view fragment, but only someone who already knows the detail activity's dispatch can see that. The same literal is spread across many callers. There are also other codes like 108, and other magic numbers such as pagination thresholds and item types. Renumbering any of them would silently break callers.

I am replacing the literal with a named constant, `FRAGMENT_TYPE_WEB_VIEW`, defined on `CarDetailActivity`. It belongs next to the dispatch it feeds, not in some shared constants holder. Its value must stay 100 so behaviour is unchanged. The URL, the empty title and the `finish()` call stay as they are. Every other caller passing 100 or 108 needs the same treatment. This includes `HomeActivity`'s call to `HomeDetailActivity`, which probably needs its own constant. A test only needs to confirm that the unrecognised-path fallback still opens the web view with the given URL.